In the home fragment tests, two tests build the same timer setup by hand. Each creates a TestScheduler, routes the computation scheduler to it and runs io work on the trampoline. That three-line block is copied into each test. Tests that need to control Home's timers should get this setup from one place. Then the steps can't drift apart, and new timer-driven tests are quicker to write and read.

Both bannersShowAndTheInterstitialPausesPlayUntilItCloses and nothingReachesTheViewOnceItIsGone start the same way. They make a TestScheduler and set RxJavaPlugins' computation handler to return it. They set the io handler to Schedulers.trampoline(). Then they keep the scheduler as timer so they can advance time later. The block is plain duplication, and its meaning, that Home's timers now tick on a fake clock, is left for the reader to work out. I'll move it into a private helper on the test class. The helper builds the TestScheduler, installs both handlers inside an also block, and returns the scheduler, so each test becomes val timer = useTestTimer(). A short doc comment says the timers run on the returned clock.

Returning the scheduler matters, because both tests go on to drive it. A setup method that only installs handlers wouldn't hand that back. I'm not moving this into an @Before, since other tests in the class probably don't want a frozen computation clock. Neither test's behaviour changes. The second test still installs its own error handler afterwards, and resetting the plugins between tests is whatever teardown already exists, which I should check. Nothing else needs changing.